Some local variable and parameter names in the XML output class mislead the reader. The constructor's first argument is called a namespace prefix and documented that way, but it is only ever used as the root element's name. In the code that builds the new file name, the separator-position variables carry odd "get" prefixes, and one of them is declared but never used. Rename these so each name says what the value holds. Behaviour should not change; the aim is code that is easier to read and maintain.

The constructor of XMLOutput takes a parameter named namespacePrefix. Its only use is to build the text "<name></name>", which is parsed into the document. So it is the root element's name, not a prefix. The Javadoc already says "Name of the root element", which contradicts the identifier. There is even a comment explaining that "namespacePrefix is used as the root element name". I'll rename the parameter to rootName and update the @param tag. The comment then only needs to say that rootName must be a valid XML name, or the parse throws. Since this is a parameter rename, callers are unaffected.

In getNewXMLFileName, getSepIndex and getBarIndex hold the last positions of dirSep and "/". The "get" prefix makes them read like method calls, and "bar" is vague. sepIndex and slashIndex say what they are. dirSepIndex is declared and set to -1 but never read, so I'll drop it.

The comparison stays exactly as it is: take sepIndex when it is strictly greater than slashIndex, otherwise slashIndex. That keeps the existing result when neither separator is found (both -1, so index is -1). It also keeps it when dirSep is itself "/", because the two values are then equal and slashIndex is chosen. The URL handling and the "new_" prefixing are left alone.

The same kind of cleanup is being done in neighbouring checker classes. A test here should pin down unchanged behaviour. The constructor should still produce a root element with the given name. getNewXMLFileName should still turn "C:\in\a.xml" into "C:\in\new_a.xml" on Windows, and should handle forward-slash paths and names with no separator the same way as before.